The UILessRealNameActivity tests set global state on LLHSDKWrapper (an init config, the override flag, and probably an orientation) and never restore it. That state leaks into later tests in the same run, which can make their outcomes depend on test order. Each test should leave the wrapper in its default state.

The setup method calls LLHSDKWrapper.setInitConfig(config) and setShouldUseOverridedConfig(true), then builds the activity through Robolectric. These setters probably write to static fields, so they outlive the test instance. A later test that expects the non-overridden config path, or the default orientation, would then see values left over from this class. I want a JUnit @After method that puts things back: orientation to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the override flag to false, and the init config to null. Orientation goes in too because the activity or the tests probably change it, and UNSPECIFIED looks like the neutral default. That default still needs checking against the wrapper's real initial value.

I prefer an @After method in this test class over a reset helper in the wrapper itself. It keeps production code untouched and only needs the org.junit.After import. I also need to check that setInitConfig accepts null without throwing. The clean check is that every test still passes, in any order, with the rest of the suite.